The wallet and withdrawal tests each carry their own small copies of the same steps: reading a TextView's text, taking a row out of a pull-to-refresh list, checking which activity a click started, checking a toast after a click, opening the My tab, and waiting in verbose anonymous Callable blocks. Other test classes have their own copies too, and some borrow them from an unrelated test class. I want these screen actions to exist once, in one shared place, so each test reads as what a person does and sees. Then a fix to one of them holds everywhere, and new tests stay short.

Today WalletJobsTest keeps a set of private helpers. `text` finds a view under either an Activity or a View and reads its TextView text. `row` digs the ListView out of the `WRefreshListView` with id `rlv_content` and asks the adapter for a view, skipping past the header count. `started` reads the next started Intent's class name, or null. `expect` resets ShadowToast, clicks, and compares `lastToast()`. `openWallet` builds MainActivity, clicks `ll_tab5`, idles the main looper, clicks `ll_mypurse`, asserts the intent targets MyPurseActivity, and then waits with an anonymous Callable. Each wait in the class is a six- or seven-line anonymous class, and the `final` locals exist only because those classes capture them.

The same shapes come up in other tests. RankingJobsTest reads text, unwraps a `WRefreshListView`, checks a level icon, and waits on a WebView load. Another test even imports `row`, `text`, `waitRows` and `waitText` from PointsMallTest, which ties one test class to another. AppTestSupport already exists and already owns login, `next`, `waitUntil` and `waitToast`. The sensible home for these helpers is there, next to the looper waiting, with AppTestSupport described as also covering what a person does and reads on screen. Moving each one into a separate per-screen base class would split what is really common, and the classes already use static imports from AppTestSupport.

For this class I pull `expect`, `lastToast`, `myTab`, `row`, `refreshableList`, `startedBy`, `text` and `waitText` in statically from AppTestSupport and drop the local copies. `row` becomes general by taking a ListView, so the wallet keeps only a short `records(purse)` that returns `refreshableList(purse, R.id.rlv_content)`. The header offset that the old `row` added must survive in the shared `row`, or records 0 and 1 will shift onto the header. `startedBy` replaces both `started` and the inline intent check in `openWallet`. It has to assert the class and return the Intent, because `openWallet` builds MyPurseActivity from it. When nothing was started it should fail with a clear message rather than throw a NullPointerException. The old `started` returned null in that case and let the assertEquals report it. `myTab()` stands in for building MainActivity, clicking tab five and idling. It should return the controller, since here I call `.get()` on it, and it must still idle the looper before `ll_mypurse` is clicked.

The waits become lambdas over `waitUntil`, and the `final` modifiers go away because the locals are effectively final. I need to check that the test source level allows lambdas. The resume wait after withdrawing becomes `waitText(..., R.id.tv_amount, "256.50")`, which must poll rather than check once. Nothing declares a checked exception any more, so the tests lose `throws Exception`, provided the shared helpers don't throw checked exceptions either. I also shorten the fully qualified `MyApplication.queue` to an import. The unused imports go: Intent, TextView, ShadowToast, Callable and WRefreshListView.

`page` and `amountField` stay local because they are about the WithDrawActivity pager and nothing else uses them. `purseShown` stays too, because the first test pauses and resumes that same controller to see the balance fetched again.

The behaviour these tests pin must not move. The figures are 356.50, 1280.00 and 6. The withdraw hint is "可提现金额：356.50", and the refresh shows 256.50. The new top row reads "提现至微信" and "-100.00". The real-name routing must hold: state 0 goes to ValidateTrueNameActivity, state 1 shows the pending toast with no activity started, and state 3 shows the refusal toast and then the route. If all three tests pass unchanged on the shared helpers, that confirms the move. The other test classes adopt the same helpers in turn.